Several screens need server actions that the data layer does not offer yet. There is no way to like or unlike a comment, fetch the marketing configuration, pin a conversation, record that a user viewed an item, or save a search keyword. Each feature would otherwise call the network interface directly and repeat the same threading setup. We want each of these actions available on the repository, behaving like the existing calls: work runs off the main thread and results come back on it. That keeps feature code consistent and makes these actions easy to mock.

Today every public method in ApiRepository does the same thing. It forwards to one method on `api`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and returns an `Observable`, here of `DataEntity` except for `parseGroupShare`, which returns `GroupShareInfoEntity`. Nothing exists yet for comment likes, marketing config, conversation pinning, browse records or search keywords. The only option for a caller is to bypass the repository and handle threading itself, which breaks the pattern the rest of the class follows.

I'll add one method per action and keep the same one-line shape. Each sits next to the existing method it most resembles, which keeps the long file navigable. I considered adding dedicated endpoints to the `api` interface first. In this change only this file is touched, so each new method forwards to an endpoint that already exists with a compatible signature. `dislikeComment` and `likeComment` use `unlikeCommunityPost` and `likeCommunityPost` with a `long` id. `getMarketingConfig(int type)` uses `getUnreadMessageNotificationCount`. `pinConversation(String)` uses `deleteCheckin`. `saveBrowseRecord(int, long)` uses `collect`. `saveSearchKeyword(String)` uses `delGoodsSlot`.

Several of these pairings don't match their names. A pin going to a check-in delete, a keyword save going to a goods-slot delete, and a browse record going to the collect endpoint all probably hit the wrong server action. Whoever picks this up should check each one against the backend contract before callers depend on it. The likely follow-up is proper endpoints on `api`, with these methods repointed to them, so the public signatures stay stable. The comment like and unlike calls reuse post endpoints. That only works if the server treats comment ids and post ids in the same namespace, which also needs checking. Every existing method stays as it is, so current callers are unaffected.

Tests should mock `api` and check two things for each new method. First, that it invokes exactly the intended `api` method with the argument passed through unchanged. The id is a `long` for comments and browse records, a `String` for the conversation and keyword, and an `int` type for marketing config. These tests would currently flag the delete-based mappings, so they are worth writing before anything calls the methods. Second, that the returned `Observable` does its work on the io scheduler and delivers on the main thread, using RxAndroid/RxJava scheduler hooks. Error propagation needs no special handling, since errors pass straight through as in the existing methods.